Several Android version checks compare Build.VERSION.SDK_INT against raw integers such as 24, 26 and 30. Examples are the photo-capture path in MyWebChromeClient, notification setup in MyFCMService and the download helper in AcDownloadAppUtils. Readers have to remember which release each number means. The checks should name the platform version they target, and app behaviour should stay the same.

In takePhoto, the code chooses where to store the temporary image by comparing SDK_INT with 30. On newer releases it uses the app's external files directory, and on older ones it uses the shared external storage root. It then compares with 24 to decide whether to wrap the file in a FileProvider content URI. The inline comment mentions Android 7, but the literal 24 does not, so the intent is easy to misread. I will replace these literals with Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants are equal to 30 and 24, so the comparisons and the branches taken stay exactly the same. Only readability and lint-friendliness improve.

I am not adding local constants or a helper, because the framework already provides named codes. The same cleanup applies elsewhere: in MyFCMService, 26 becomes VERSION_CODES.O for the notification channel, and in AcDownloadAppUtils, both 24 checks become VERSION_CODES.N. Other raw SDK comparisons in the project probably still need a look. This is not a behavioural change, so existing tests should pass unchanged. A check on an API 24 device and an API 30 device that photo URIs and storage paths resolve as before would be enough.